The punch screen code reads its views from YszxPunchFragmentBinding under short names like back, date, punchButton, recordList and weekday2. The binding only exposes the layout-derived names such as ivBack, tvDate1, btnPunch and rvRecords, so the punch screen does not compile against it. The binding should also offer the names the screen uses, pointing at the same views, so the screen builds and behaves as before.

Right now the binding keeps one public final field for each of several bound views, but not for all of them, named after the layout ids: ivBack, tvDate1, tvDateBadge, tvEmpty, tvPersistDays1 and tvPersistDays2, btnPunch, flBtnPunch, ivBtnPunch, rvRecords, tvStats, tvSupplementRemain, ivTab1, ivTab2 and tvWeekday2. The constructor assigns each of these from its parameter. The punch screen code asks for different names, such as back, date, dateBadge, emptyText, punchButton, punchButtonContainer, punchIcon, recordList, stats, supplementRemain, tab1, tab2 and weekday2, and none of them exist yet.

I could rename the existing fields, but other callers may still use the id-based names, and I haven't checked that. Renaming the layout ids would mean editing the XML and bind. The smallest change is to add a second set of @NonNull final fields and assign them in the constructor from the same parameters. That makes each new name an alias for the same view object. The types have to match the originals: ImageView for back, punchIcon and the tabs, LinearLayout for the button container, RecyclerView for the list, and TextView for the rest. bind and the null checks stay as they are, so every alias is non-null whenever the binding is built.

The other bindings for the floor selector and the music picker are written with the names their screens use, so I'll use the same style here. A test should inflate or bind the punch layout and check that each alias is the same instance as its id-named field, for example back == ivBack and recordList == rvRecords.